While OutlookSyncService switches DBProvider.DATABASE_NAME to the tmp database during sync preparation, DatabaseHelper's first-run copy check looks at the tmp file instead of the app's main database. The check should always look at the main isharesync.sqlite file in the app's databases directory.

The DatabaseHelper constructor builds dbPath from context.getDatabasePath(DATABASE_NAME) and runs the copy only when that file does not exist. DATABASE_NAME is a mutable static, and checkBackDB sets it to "isharesync_tmp.sqlite". Any helper constructed while it holds that value checks the tmp file, not the main one. The file's own comment warns that a wrong path makes the copy run on every construction. I will stop deriving the check path from DATABASE_NAME and instead resolve "isharesync.sqlite" through getDatabasePath. That keeps the directory lookup and drops the dependency on the static. Hardcoding a /data/data path, as OutlookSyncService does now, is worse, so I am moving those paths to getDatabasePath as well.

The helper still passes DATABASE_NAME to super. With the tmp name set, it opens the tmp file while the copy check looks at the main file. I still need to check where the copy writes: if it targets dbPath, it now always fills the main file. A test should construct DatabaseHelper with DATABASE_NAME set to the tmp name and confirm that the existence check follows the main file. A second test should confirm that no copy happens when isharesync.sqlite already exists.